The voluntary cancellation dialog should get its view model from the premium dependency module, the way the other premium screens do, but nothing there provides it yet. The view model also still depends on older pieces: an unclearly named lifecycle interface, the legacy via type for its analytics logs, and an older name for the repository call that records the dialog's dismissal. It should build against the current observer type, via type and repository method. The visible behaviour must stay the same: the same click events are logged, and the dialog closes after cancel even when saving the dismissal fails.

Today VoluntaryCancellationViewModel is public and implements ViewModel plus an interface named r_2. That name is unclear. The view model only uses it as a lifecycle observer marker, so androidx's LifecycleObserver says what is meant. The three click handlers log AlreTroLog with INTERCEPT_DIALOG_CLICK, the VOLUNTARY_CANCELLATION_MESSAGE keyword and a LegacyVia value: CONTACT_US, SUBSCRIPTION or CANCEL. The cancel path then calls premiumRepository.updateVoluntaryCancellationDialogDismissed(true) inside suspendRunCatching, logs any failure through MessageErrorListener, and closes the dialog either way.

I move the logs to Via, keeping the same three constants. I switch the repository call to setVoluntaryCancellationDialogDismissed(true). Whether the old names still exist elsewhere in the project still needs a look. If any remain, the rename belongs with the changes in those files, and the code here should simply match them. A bridging alias would keep the legacy names alive, so I am not adding one. The failure handling stays as it is: log the error, then close anyway.

For wiring, PremiumModuleFactory gets a viewModel entry with six get() calls. These line up with the six constructor parameters: current user repository, locale configuration repository, error listener, analytics, premium repository and event pipelines. Each one must already be bound somewhere in the Koin graph, and that needs checking, because a missing binding only fails when the screen opens. I also make the class internal, since only the module and the dialog should see it. That works only if the factory is in the same Gradle module, which looks likely from the shared com.torvera.android.premium packages but should be confirmed. Any caller outside that module that builds the view model directly has to move to the injected one.

A test should pin down that each click handler logs the right Via value with the voluntary cancellation keyword. It should also check that cancel calls setVoluntaryCancellationDialogDismissed with true, and that when that call throws, the error reaches the logger and the dialog still closes. A Koin module check that resolves VoluntaryCancellationViewModel would catch a wrong argument count or a missing binding early.